Tapping the agreement or privacy-policy links in the agree dialog still opens the old generic browser screen. Login screens and other places are moving to the app's own browser. This dialog should open its links there too, so every agreement page looks and behaves the same.

Right now AgreeDialog's text click listener forwards the tapped URL to BrowserActivity.start(getContext(), string). The app is standardising on AppBrowserActivity. It loads the URL in a WebView with JavaScript and DOM storage enabled, shows the page title in the title bar, and goes back within the WebView before it closes. The phone login screens and FactionBrowserFragment are being pointed at it too. If this dialog stays on the old screen, the same agreement link looks and behaves differently depending on where the user taps it.

The call signature is the same, start(Context, String), so I only swap the import and the call. The dialog's context may not be an Activity. AppBrowserActivity.start adds FLAG_ACTIVITY_NEW_TASK in that case, so a non-Activity context is covered. Other callers of BrowserActivity still need a look before the old class can go. A test should tap each agreement phrase and check that AppBrowserActivity launches with that phrase's URL.